When the app is started in the Robolectric start-up harness, the home screen is not what a returning user sees. The storage volume is an empty folder and there is no media index, so the recent-files section has nothing in it. The app also treats the run as a first launch: the terms prompt appears and a storage scan is suggested, even for a user who granted storage access earlier. The run should instead open on a believable returning user's home, with a few kept files, recent files listed, and terms already agreed. A way to start on the first day should remain.

The harness builds the service, registers an external "sdcard" directory and gives ShadowStatFs figures taken from the disk under it. Unless -Dstart.storage=ask is set, it grants the storage permissions and allows MANAGE_EXTERNAL_STORAGE. That part models a returning user, but only at the permission level. Nothing fills the volume, nothing answers MediaStore queries, and the app's own stored settings are left at their defaults. So the home screen shows no recent files, and the app behaves as if this were the first launch, asking for agreement to the terms and pushing its storage scan.

For the recent files I need two things: real files on the volume and a media index that can report them. The home screen test next to this harness already calls FakeMediaStore.Companion.install(app) and writes files under DIRECTORY_DOWNLOADS. I'll use the same fake here rather than writing a second one, so the harness and the test set up the device the same way. I install it right after the StatFs stats are registered, before any activity is launched.

Seeding the files needs care. The external directory can keep contents from an earlier run, so I only call putFiles when storage.list() returns null or an empty array. This also means Files.copy never fails because the target already exists. putFiles creates Documents, Pictures and Download. It copies ../README.md into Documents, which probably assumes the working directory is a module folder one level below the repo root and still needs checking. It writes a 640×480 PNG filled with a single colour into Pictures, and a short notes.txt into Download. All of these are created now, so they count as recent.

For the returning-user state I write through CommonSharedPreferences.Companion.getInstance(), using the keys the test already uses. KEY_TERM_AND_POLICY is set to true. KEY_LAST_JUNK_FILE_SUCCESS is set to the current time, so the app sees a clean within the day and does not suggest a scan. This belongs inside the branch where storage is granted, because a user starting with -Dstart.storage=ask is new and should not have agreed to anything. I also want to be able to look at the first-day behaviour without editing code, so -Dstart.day=first skips writing these preferences while keeping the permissions. The alternative is clearing preferences after launch, but the values have to be in place before MainActivity reads them, so writing them first is the only order that works.

Other code changes alongside this. CommonCardStorage.setData was reading freeSize as the free space, but the storage list stores the used space in that field. It will now treat freeSize as used and compute free as total minus used, clamped at zero. Without that fix, the card in a seeded run would show the wrong percentage. HomeScreenTest gets a test that registers 1000 total blocks with 250 free, expects "75%" along with the internal-storage label, and expects notes.txt among the recent entries. After a later.txt is written and the swipe listener fires, it expects both files listed and the refresh indicator no longer spinning.

The harness is not a test, so the real check is that test. It pins the used/free reading and the reload on swipe. For the harness itself, I'll check that a default run prints the home screen's texts with the seeded file names, and that -Dstart.day=first brings back the first-day prompts.